MedicalRecord and its nested classes use PascalCase property names such as Id, PatientId, DataJson and ModuleStatusList. These exist only because they have to match the server's JSON keys, and they read badly next to normal Kotlin code. Call sites look like record.Id or item.ModuleStatus. I want the properties we touch in the visit code to use ordinary camelCase names. Parsing and sending data must behave exactly as before: the server's key names stay as they are, and no field may silently come back null after the rename. The related visit models need the same cleanup.

Today MedicalRecord, ModuleStatusItem and ModuleImages are plain Gson-mapped classes. Each Kotlin property is named exactly like the JSON key, and that is the only reason Gson fills it in. Property names double as the wire contract, so any rename breaks parsing. The breakage is silent: Gson finds no key called "id", leaves id null, and the record just looks empty.

My approach is to rename the properties to camelCase and put @SerializedName with the old PascalCase key on each one. Gson then reads and writes the same keys as before while Kotlin code sees id, patientId, dataJson, moduleStatusList and so on. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would be the other option. It would affect every model on the shared Gson instance and would handle keys like Signature_Id badly, so I prefer explicit per-field names. SerializedName targets fields, and Kotlin applies an unqualified annotation on a var to the backing field, so the mapping lands where Gson looks. I am converting the fields the visit code works with. The rest, such as Signature_Status, Modules, TransformStatus, HasImg and IsHidden, keep their names for now and stay mapped as before. ModuleImages.imgs is already lower-case and stays untouched.

Some edge cases need care. Properties starting with "is" change shape for Java callers: IsEdit used to expose getIsEdit(), and isEdit will expose isEdit()/setEdit(). Any Java caller needs a look, not just the Kotlin ones. Signature_Id becomes signatureId, so its Java accessor name changes too. ModuleImages.moduleId keeps its non-null "" default, but Gson bypasses Kotlin defaults when it builds objects without a constructor. That was true before as well, and this work doesn't change it. The doc comment saying MedicalRecord shares field names and types with ShowConfig must stay true, so ShowConfig gets the same renames: isShowLostBtn, isShowSubmit, showMenuIdsList.

Every reference to the renamed properties across the project has to be updated. The compiler will catch the Kotlin ones, but reflection or string-based access would slip through and probably needs a search. The same treatment goes to PatientVisitDetail, VisitRecord and VisitRecord.StatusItem. I'll also add a typed response wrapper for the visit-module endpoint that reuses the ShowMenuIdsList key under a clearer property name. The getter on VisitRecord's patientName keeps its fallback to PatientShortName unchanged.

A test should deserialize a JSON sample using the server's PascalCase keys into MedicalRecord, including the nested ModuleStatusList and Images. It should assert that the camelCase properties are populated. It should then serialize the object back and confirm the output keys are still "Id", "PatientId", "Signature_Id", "ModuleStatusList" and so on. A similar round trip for ShowConfig and VisitRecord would pin the contract down for those classes too.